The audit variable names "auditType", "auditMessage", "auditName" and "auditNumber" are typed out as bare strings in many places across the workflow engine: batch completion, single task completion, comment building in the task helper, and multi-instance skip handling. Nothing guarantees that all these places spell a key the same way, and a typo would silently read or write the wrong variable. These keys should be defined once, alongside the existing shared variable names such as the terminal and handle-way keys, and used from there. Stored variables and the behaviour callers see must stay exactly the same.

Today the batch completion command reads and writes the audit keys as string literals. It takes auditType from variables to decide on composite-task handling. It fills in auditMessage from the opinion and defaults auditType to "approve". For batch reject it sets auditType to "reject" and also sets auditName. It uses auditNumber to find the matching DecisionOption, then writes the localized auditName back. It reads auditMessage again for the event map and the comment parameters. The same keys are spelled out again in CompleteTaskCmd, TaskHelper and YunzhijiaCommonMultiInstanceBehavior. In the same methods, neighbouring keys such as VariableConstants.TERMINAL, HANDLEWAY, DYNTYPE and NEXTNODEID already go through the shared constants class. The audit keys are the odd ones out.

There is no functional bug here. The risk is drift: these variables are written in one class and read in another, for example auditNumber set in CompleteTaskCmd and consumed in TaskHelper for the comment's result number. A misspelling in any one place would return null at runtime and nothing would flag it. So I want these four names on VariableConstants. I need to check whether AUDITTYPE, AUDITMESSAGE, AUDITNAME and AUDITNUMBER already exist there, and add any that are missing. Their values must be exactly "auditType", "auditMessage", "auditName" and "auditNumber". These names are persisted as process variables and API callers supply them, so any change in spelling would break stored data and clients.

I am keeping this a pure substitution rather than putting helper accessors around the variables map. The surrounding code already uses direct variables.get and variables.put with VariableConstants keys, so following that pattern keeps the diff mechanical and easy to review. A helper layer would also tempt me to change null handling, and I don't want any behaviour shift. The casts to String stay where they are.

Scope needs care. The keys the event map and mapParams build with put("auditMessage", ...), put("auditName", ...) and put("auditType", ...) are payload field names for listeners and comment parameters, not lookups into the process variables. I leave those literal, so this change does not touch the event payload format. "auditTime" and "batchOpType" are also out of scope for this pass. The existing semantics stay as they are: the unconditional overwrite of auditType with batchOpType, the case-insensitive decision matching, and the different multi-language key sources in the Map branch and the string branch. The transient-variable calls in the multi-instance behaviour (getTransientVariableLocal, setTransientVariableLocal, removeTransientVariable) use the same name, so they switch to the constant too.

Beyond this class, the other classes listed above need the same substitution, plus any remaining readers elsewhere. A project-wide search for the quoted key names, including ones in other modules, still needs a look, so that nothing is left half-converted.

For tests, the most important check is that each new constant's value equals the old literal. A few behavioural checks should also hold. A batch reject run still ends with auditType "reject" and a localized auditName. A run without auditType defaults it to "approve". An auditNumber that matches a decision option, ignoring case, still resolves that decision and sets the task complete event's audit number. A skipped reject in multi-instance handling still swaps in the first approve option number. These should pass unchanged before and after.